In the async path of RequestHttp, the cached result and the network result are held in variables named responseHttp and responseHttp1. It is hard to tell which is which. I want names that say where each response comes from, so the cache-then-network flow is clear and safe to maintain, with no change in behaviour.

Inside the Runnable, the code first calls getCacheRequest() and, if that returns non-null, logs and calls requestHttpData.callBack with it. Whatever the cache returns, it then calls sendRequest() and, if that result is non-null, logs and calls back again. The only problem is naming. responseHttp and responseHttp1 hide the fact that one is the cache hit and the other is the server reply. That makes it easy to pass the wrong one to callBack when editing later.

I am renaming them to cacheResponse and networkResponse. I am not merging them into one reused variable, because both are declared final and keeping them separate keeps the two steps distinct. The log messages, the null checks and the order of callbacks stay exactly as they are. RequestSdk probably gets a matching cleanup of its redundant finalResponse copies. No new test is needed beyond checking that the callback order is unchanged.